The password-reset-by-mail test only covers the happy path. Today it types the right captcha answer on the first step and then checks that the reset mail arrives. Nothing checks what a user sees when they type the captcha wrong, or whether they can recover from it. On this screen a wrong answer should bring up an alert saying "The characters in the image do not match." After dismissing it, the user should be able to ask for a new image, type its answer and still get the reset mail. The test should prove all of this, so a regression in captcha handling on password reset gets caught.

Right now `resetByMailSendsTheResetMail` calls `askPasswordReset(ApiStandIn.MEMBER_ID)`. That helper opens the login screen's "forgot" link and waits for a captcha image. It fills `edtGEOID` and types `ApiStandIn.captchaText` of the current image into `edtRecaptcha`, then presses `btnNextStep`. The test then waits for `server.lastMail(MEMBER_ID)` and checks the subject. The step helper has no way to type anything other than the correct answer, so the wrong-captcha branch of this screen is never exercised.

I'd rather not copy the whole first step into the test. Instead I give `askPasswordReset` an optional `typed: (String) -> String` that maps the real answer to what gets typed. It defaults to identity, so every other caller keeps working unchanged. The test passes a function that adds one to the answer modulo 100000 and formats it back to five digits. The registration tests already use that form to make a wrong answer. It always differs from the right one and keeps the same shape, so it is rejected for the right reason and not for a length or format check.

After the wrong try, I expect the alert that this flow uses. The registration screens show the message under the field instead; their tests move to `shownMessage()`. Password reset keeps an alert, so I take `alert()` and check that `AppDriver.texts` of its decor view contains the exact message. Then I `tap()` it away. Next I note the current `captchaImageString`, press `ivReCaptchaRefresh` inside `recaptchaView`, and wait with `idleUntil` until the value changes. I have to wait for the new image rather than reuse the old answer, because the server probably invalidates the old image. Typing its answer would then test nothing.

With the new image in place, I type its real answer into `edtRecaptcha` and press `btnNextStep` again. The existing assertions on the reset mail stay as they are. So the test pins down four things: the exact alert text, that dismissing the alert works, that refresh produces a different image, and that the retry still sends the mail. The imports need `alert`, `tap`, the `FragmentRegistrationPasswordResetMail01Binding` type and `CustomEditText`.